The tooltip's spacing between the title and the body is wrong. When a title is set or cleared, the extra spacing is applied under the body text instead of above it. The gap between title and body should follow the design, and the bottom of the tooltip should keep its normal padding.

In setupTitle, the icon's top margin is set correctly: 0 for an empty title and space_s otherwise. The value named titleBottomMargin is space_s for an empty title and tooltip_body_top_margin otherwise. That naming and the dimen name both describe the gap between title and body. But the code passes it to bodyView as bottomMargin, so the body's top edge never moves and the extra space ends up below the body. The comment repeats the mistake by saying "body bottom".

I will apply the value to the body's topMargin and fix the comment to say "body top". I am keeping the titleBottomMargin name as it is, because it still reads as the title-to-body spacing. The requestLayout call stays so the new margins take effect.

Both branches need a test. For an empty title, the body's top margin should be space_s. For a non-empty title, it should be tooltip_body_top_margin. In both cases, the body's bottom margin should not be touched by setupTitle.